Hiding the loading dialog is called by several different names across the app: dismiss, dismissDialog, dismissLoading, dismissAll. Code calling a name the dialog utility no longer provides will not build. Every screen, this base fragment activity included, should use the one supported dismissal call. Naming elsewhere should also line up, so the code compiles and the dialog closes the same way everywhere.

When ChatService broadcasts its disconnect action, BaseActivity2 calls DialogUtil.dismissDialog() and then shows a toast. The reworked DialogUtil now offers only showProgress and dismissProgress, which wraps LoadingDialog.dismiss(). So this call, and the similar ones in other handlers and activities, need to switch to dismissProgress. I am not adding an alias for the old names, because that would keep the scattered naming going. The disconnect branch still dismisses before it shows the toast, and that order stays as it is.

While I'm in this file, I'm renaming the local helper setTranslucent to setTranslucentStatus so it matches what BaseActivity already calls its equivalent. initSystemBar is its caller here and gets updated too. Any subclass that calls setTranslucent still needs checking. The tint calls already use setTintColor, which fits BaseActivity after its own rename. I'm leaving the raw resource ids 2131230744 and 2131427952 alone. A test should send the disconnect broadcast and check that the loading dialog closes and the toast appears.